The Zip bean no longer works with the current zip engine. The engine that does the real scanning, extracting and compressing now exposes differently named methods and fields and a different base class, so the bean fails to compile or reaches operations that no longer exist. Users of the bean must not notice any of this. setArchiveFile, setExtractToPath, setOverwriteFiles, setRecurseSubdirectories, compress, extract, extractAll, scan, config and the stream setters should keep their names and their behaviour. Each one should simply reach the matching engine operation again.

The Zip bean is a thin wrapper. Its constructor builds a ProgressMonitor and sets the defaults: empty archive path, compression level 4, encryption algorithm 0, overwrite on, recursion on, empty comment. It marks the engine as initializing by casting to EngineBase. Each public action method does the runtime licence step, which I am not touching, then makes one call into the engine and wraps any ZipRuntimeException in a TelriFenException. The trouble is that every one of those calls uses names the engine no longer offers. These are setArchiveFile, setExtractToPath, setOverwriteFiles, setRecurseSubdirectories, compress, config, extract, extractAll, includeFiles, scan, setArchiveInputStream and setArchiveOutputStream, plus the archiveFile field and the EngineBase cast.

I could add the old names back onto the engine as aliases. I could also rename the engine's methods to match the bean. I don't want either. According to its own comment, the engine also sits behind the Jar bean through ManifestWriter, and the new engine tests already drive it by its current names. Renaming would ripple into those places, and aliases would leave two vocabularies on one class. The bean is the layer meant to translate between the names users call and the engine's own, so only the delegation targets change. The public method names and signatures stay exactly as they are.

The mapping has to follow behaviour, not how the names read, because several engine names are misleading. The read tests show that endTransfer scans an archive and fills the file list and comment. They show processMatching extracts the entries matching a pattern, and compressAll extracts every entry. The write tests show beginTransfer produces the archive, and processFileList adds files from a mask. So scan goes to endTransfer, compress to beginTransfer, extract(entry) to processMatching, extractAll to compressAll, and includeFiles to processFileList. On the property side, the archive file maps to archivePath, the extract-to path to rootPath, overwrite to setOverwrite, recursion to setRecurse, and config to configureString. The stream setters become setInputStream and setOutputStream. It is easy to pair extractAll with something compression-sounding by mistake, so I'll check each pairing against the tests rather than the spelling.

The initializing flag now lives on ComponentBase, so both casts in the constructor change. ProgressMonitor extends ZipArchiveBase, and I still need to confirm that ComponentBase sits above it and that initializing is reachable there. Otherwise the cast fails at runtime instead of at compile time. The import of EngineBase gives way to ComponentBase, and the other imports stay. getArchiveFile reads the engine field directly, so it has to read archivePath.

The remaining accessors need a look too: compression level, encryption, excluded files, password and comment. The constructor still calls setCompressionLevel, setEncryptionAlgorithm, setExcludedFiles, setPassword and setZipComment under the same names. The engine's setPassword, setEncryptionAlgorithm and setZipComment plainly keep those names. I'll confirm the rest compile unchanged. The getters for extract path, overwrite and recursion probably read engine fields too, and those may need their new field names. Other files calling the engine directly, like the Jar bean path, need the same review.

Tests should pin the bean-to-engine mapping, not just the engine. Scanning through the bean must populate the file list and comment. extractAll must write every entry under the extract-to path, and extract with a pattern must write only the matching ones. compress must produce a readable archive honouring the excluded mask and the comment. A freshly constructed bean should report an empty archive file and overwrite and recursion switched on. An engine error should still surface as a TelriFenException.